The connection monitor counts health checks on every listening socket port, but nothing outside it can read or reset those counts. The web console's BAM pages need them. Per port, they should show the number of checks and failures, whether the port last answered, and when it was last checked, along with the server name and the account, workflow group and workflow listening on it. Operators also need to clear one port's counts or all of them ("ALL"). For an account, or every account, they need to see which listening ports are currently refusing connections because the backlog is full.

Today `ConnectionStatsMonitor` keeps a `HashMap` from port to a `long[]` of checks, failures and last result, where 1 means answered. Only the periodic check touches it: it calls `computeIfAbsent` with no locking, increments the counters and updates the last result. There is no accessor, so the numbers are collected and never shown. There is also no record of when a port was last checked, which the BAM page wants to display.

The smallest fit for the existing shape is to widen the array with a fourth slot for the time of the last check. The check stamps it with `System.currentTimeMillis()` each time it counts. I'd rather not replace the array with a class here. The map and its readers all stay in this class, and the comment on the field documents the slots. New entries start the time at 0, and the reader turns 0 into a null date, so a port with no recorded check shows no time.

Once web threads read and clear the map while the timer thread writes it, a plain `HashMap` can't be touched unguarded. I'll wrap the `computeIfAbsent`, the removal and clearing, and every read in `synchronized (stats)`. For the listing I copy the map into a `TreeMap` under the lock and build the results outside it. That keeps the lock short and gives the page ports in ascending order. Clearing takes "ALL" case-insensitively for everything. Otherwise it parses the trimmed key as a port, and a non-numeric key is only logged at debug and not thrown back to the page.

To show who listens on a port, I need the link from port to service. The registered services and their workflows come from `RealTimeManager.getServiceWorkflows()`. A socket service's port sits in the `PORT` adapter attribute of the workflow's first get data. So a small lookup compares `String.valueOf(port)` with that attribute's trimmed string, skipping workflows without a first get data or attribute map. When nothing matches, the stats still appear without account or workflow. The server name comes from the controller's alias name.

For "exceeds max" I walk the ports `ServerSocketManager` actually listens on, not the stats keys, so every live port gets a line. The answer is "port~true" only when the port has stats, at least one check, and a last result of 0, meaning its last check was refused. A port with no stats or never checked reports false. The account filter applies unless the name is null or "ALL". With a filter, a port whose service can't be found is skipped rather than reported, since its account is unknown. The new BAM service calls these three methods directly. The persister and system bean gain other console operations alongside, and `ConnectionStats` needs the setters I'm using, which I still need to check.

Tests should pin several things. The listing comes back sorted by port, with counts, the answering flag and the last-check time the check stamps on every entry. "all" clears every port, a numeric key removes one, and "abc" changes nothing and doesn't throw. The string format for exceeds-max must be exactly "port~true" or "port~false": a refused last check gives true, an unchecked listening port gives false, and an account filter excludes other accounts' ports and unmatched ones.